The common base type for metafile records and recorded drawing commands is called ByteStringBase, which misdescribes what these objects are: they are decoded records, not byte strings. The type should be renamed to reflect that, everywhere it is used, with record reading and playback behaving exactly as before.

Today WmfReader.readRecord returns a ByteStringBase. It casts entries of the untyped pendingRecords list to that type and declares the local record it builds in its switch as one. Record classes such as ContentFilter, RawStreamObject, AnnotationRecord and IntOperandCommand all extend it. RecordingCanvas stores its commands as ByteStringBase, builds a ByteStringBase array for the Metafile constructor, and casts each entry when calling resetTable. The name has nothing to do with records, which makes this code harder to follow.

I am renaming the type to AbstractDecoder and updating every reference, rather than adding a new type next to the old one. Two parallel names would leave the confusion in place, and a subclass bridge would add casts. Because pendingRecords and commands are raw lists, the compiler will not catch a wrong cast, so I have to change each cast along with the signatures. The Metafile constructor and any other users of the old name probably need the same update. A test should read a sample metafile and confirm that the same record kinds come back, in the same order, as before.